Image uploads from the web page go wrong in three ways. When one image in a batch is refused or its upload throws, the page never gets a finished result. A later pick returns files left over from earlier picks. After the screen is recreated or a different web view asks, the uploader still talks to the old activity and page. Each pick should report exactly its own files, to the page that asked.

`getInstance` creates the singleton only once and never replaces it. A recreated `MainActivity`, or a call that passes another `X5WebView`, gets the instance bound to the first activity and web view. The picker then launches from the stale activity, and callbacks land on the old page. The tests currently null the `instance` field by reflection before each run to hide this. I'll rebuild the instance whenever the activity or web view passed in differs from the stored one, checking both outside and inside the synchronized block. I prefer this to a reset call because a reset would need every caller to remember it, and the recreated-screen case only shows up through the same entry point.

`pendingCount` goes down only on the success path, so a refused response (non-success code with a `message`) or an exception leaves it above zero. The batch then never completes. I'll decrement it in both failure branches. `uploadedFiles` is never cleared, so I'll clear it wherever a new pick sets `pendingCount`.

A test should cover four things. In a two-image batch where the first upload is refused, `goods_done` still fires. When the last upload is refused, the page still gets an empty `goods_done('')`. A following single pick yields only `u-3`. A new activity with its own interface opens the picker from itself. The reflection reset should then come out of the test setup.